In the group class, the teacher's eye-care toggle in the bottom menu does nothing that can be seen: the button changes state, but no warm filter appears over the classroom. The filter should cover the whole screen, including popups. Touches must still pass through it so the class stays usable. Turning the toggle off should remove the filter. The bottom menu's other teacher controls also need checking from start to finish against a real student: cloud recording start and stop, mute all, and switching to the gallery layout. Without that, regressions in these controls go unnoticed.

The bottom menu already has an eye-care item, `ct_eye_care`, and the router carries events between windows. The activity subscribes to several of them, such as the shape-colour and `GraphMenuEnable` subjects. It probably does not react to `EventKey.DisplayEyeCare`, though. The item's selected state flips, but nothing in the activity's view tree changes in response, so nothing is drawn. I still need to confirm that the bottom menu posts a Boolean on that key when the item is toggled. The subscription depends on it.

The fix belongs in the activity, because it owns the root layout and the z-order of the areas. I will add a plain `View` filled with `R.color.liveui_eye_care` and start it as `GONE`. I add it to the root after `popupContainer` so it draws above everything, popups included. A plain view has no click listener and is not clickable, so touches fall through to what lies below. That matters: an overlay that swallowed input would freeze the class. Then I subscribe to `DisplayEyeCare` with `ofType(Boolean.class)` on the main thread and set the layer to `VISIBLE` or `GONE`. I considered putting the filter inside the bottom menu window or the popup container. Both would sit beneath later areas or depend on that container's own visibility, so a sibling at the root is simpler. I also need to check that the colour resource exists in a module the group class UI can reach.

I keep the layer as a package-private field, `eyeCareLayer`, rather than private. A test in the same package can then read its visibility directly without looking it up by an id.

The test should drive the other bottom-menu items against a live student as well. The room needs the partner configs that enable these items: `cloud_record_type` set to 1, `enable_operate_all_mic` and `enable_switch_room_layout`. Recording has two quirks. First, the item accepts only one click per second on the wall clock, so the test sleeps slightly over a second before the stop click instead of idling the looper. Second, the room has no playback yet, so starting should go straight to recording. The test waits for the student's `getCloudRecordStatus().status` to become 1 and then 0. It also checks that the teacher's item text switches between `bjysc_record_recording` and `bjysc_record`.

Mute all needs the student's mic to be open first. A student's `publish()` waits a second on the main thread, so the test idles the main looper by one second before waiting for `isPublishing()`. It then attaches audio. After the teacher clicks `window_bottom_menu_mute_all_student`, the test waits for the student's audio to detach and for the toast with `bjysc_mute_all_tip`. Checking only the teacher's side would miss a broken broadcast. For the layout switch, the test waits for the student's `getCurrentRoomLayout()` to equal `RoomLayoutMode.GALLERY`, and for the teacher's item text to read `bjysc_gallery_layout`.

For eye care, the test clicks the item twice. After the first click, the item should be selected and the layer `VISIBLE`. After the second, it should be unselected and the layer `GONE`. Each check uses `waitFor`, because the router delivers through `observeOn(mainThread)` and the result is not immediate. Checking the selected state and the layer together confirms that the event actually reaches the activity, not just that the button changes state.